Sorting applet documents for paged listing is slow on large result sets. The sort key for each document is recomputed every time two documents are compared, so one sort runs the key lookup many times per document. Each document's key should be worked out once per sort, with the same ordering, tie-breaking and direction as today.

Right now the comparator is built with Comparator.comparing over sortKey(applet, doc, order.getProperty()). That key extractor runs on both sides of every comparison, so sortKey is evaluated on the order of n log n times instead of n. I don't know how costly sortKey is, but it takes the applet and a property name, so it probably resolves fields or values each time, and that adds up for big pages. It may also not be fully deterministic, and a key that can differ between calls risks an inconsistent comparator.

I'll compute the keys up front into a map from each doc to its key, then compare on the map's values. I'm using an IdentityHashMap rather than a HashMap because AppletDoc's equals and hashCode may be overridden or costly, and identity is exactly what I need for the objects inside this one sort. Null keys still sort last through nullsLast, the tie-break on getId and the reversal for descending stay as they are, and the key map is built from docs, which holds the same objects as sorted. A test should check that ordering is unchanged, including null keys and ties, and that sortKey runs once per document.